FavoriteListFragment2 is hard to read and maintain. Its lifecycle overrides and helper calls use unclear one-letter names: a(Bundle), h(boolean), K(), g(...), n(), q(), r() and F(). Nobody can tell at a glance which callbacks it hooks into or what it asks the base class for.

The fragment should use the standard Fragment names for argument setup, creation, the visibility hint, view teardown, the host activity and resources. It should work exactly as it does now. The same is wanted across the sibling fragments so that the codebase reads consistently.

Right now the fragment's static factory stores the user under ARG_KEY through g(arg). The override a(Bundle) reads it back through n(). q() reaches the hosting MainActivity for the HTTP client and image loader, and r() gives the colour resource.

displayOrDeferImage checks F() and either shows the image at once or parks it in imageCache. The h(boolean) override flushes that cache when it receives true, then calls super. K() clears the cache before calling super.

From how they are used, these map onto setArguments, onCreate, getArguments, getActivity, getResources, getUserVisibleHint, setUserVisibleHint and onDestroyView. The same renaming is going through AtlasDetailFragment, UserSearchDialogFragment and UserSearchFragment, so I follow that mapping exactly.

I rename in place rather than adding wrapper helpers in BaseFragment that forward to the short names. Wrappers would keep two vocabularies alive, and they would not fix the overrides, which must carry the real callback names to stay hooked into the lifecycle.

Every @Override has to match a method that actually exists on the fragment superclass under its new name, or the build fails. I still need to check that BaseFragment and the support Fragment it extends expose onCreate(Bundle), setUserVisibleHint(boolean) and onDestroyView(). BaseFragment may also override any of these itself.

The bodies stay as they are. In setUserVisibleHint the flush still happens before super. In onDestroyView the cache is still cleared before super. getUserVisibleHint keeps the meaning that F() had in displayOrDeferImage.

I leave the existing comments in place. One notes that brand stays null when the arguments lack ARG_KEY and that refreshFollowCount then throws NullPointerException. Fixing that is separate from this rename.

Other callers of the old names are probably elsewhere in the project, for example other fragments or the activity. Those need a search so that nothing still calls g, q or the other one-letter names on these fragments.

A test should pin down the wiring rather than the renaming itself. After the factory runs, getArguments() returns the user under ARG_KEY, and onCreate sets brand from it. With the visibility hint false, displayOrDeferImage queues the request instead of loading it. Setting the hint to true loads every queued request. onDestroyView empties the queue, so a later visibility change triggers no loads.